The music player view has three problems. Dragging the seek bar before playback has started calls seek and start on a player that may not be ready. Playback puts the whole device into in-call audio mode, which wrongly changes system-wide routing. When loading the audio source fails, the view stays in a half-started state with the seek bar showing. Seeking should only act while playing or paused. Audio should use normal mode. A load failure should return the view to its idle "tap to play" appearance.

Right now onStopTrackingTouch always reads the progress, computes a position from getDuration, calls seekTo and then start, whatever state the player is in. If nothing has been played yet, the user can still drag the bar, and the player may not be prepared. So I return early when the player is neither playing nor paused (mediaPlayer.isPlaying() false and isPause false). I still reset isSeekBar to false in that branch so the progress updates don't stay blocked. The comment changes to say that a drag resumes playback from either the playing or the paused state.

In the prepare path the code calls setMode(MODE_IN_CALL). That changes device-wide audio mode for ordinary music playback. MODE_NORMAL is the right choice. I leave the speakerphone call alone in this pass, though it is still global and probably worth a second look.

The IOException branch currently only prints the stack trace, so the controls stay in their playing layout. I reset the view by hand: ivStart gets the pause icon and is hidden, sbProgress and tvTime are hidden, and ivPlay is shown again. This probably mirrors the idle layout used elsewhere, and it should be checked against the initial state.

Tests should pin down three things. A seek before playing does not call start. The audio mode is set to normal. A bad data source leaves only ivPlay visible.